The static entry point that opens the select dialog is called `show`, which reads like the ordinary instance `show()` and is easy to confuse with it. Callers should open it under a clearer, descriptive name that says what is shown. Behaviour must stay exactly as it is today.

Today every caller opens the list dialog through `SelectDialog.show(activity, title, listType, checkedIndex, listener)`. That includes the image grid adapter, the save-file choices in ActWorks and ActVideoPlayer, and the language choice. A static method called `show` on a dialog class blurs into the instance `show()`. So I rename it to `showSelectDialog` and keep the same parameters and behaviour. I do not add an alias next to the old name, because two names for one call keeps the ambiguity. In the same pass, `LanguageDialog` calls move to `setTitleText`, `setOnLanguageSelectedListener` and `showDialog`. The dialog classes themselves change too, and any other callers still need a look.

The existing test only needs its calls updated to the new name. It should keep checking three things: a checked index of 1 marks that row, -1 leaves `INVALID_POSITION`, and cancel dismisses the dialog without calling the listener.